The walk-to-boss task decides whether to stand down by reading an older static "withdrawing" state. The other bank tasks now start and end a bank trip through a different shared banking state, so the two can disagree. When they do, the bot might head for the boss in the middle of a bank trip, or stall when it should walk. Walking to the boss should pause while a bank trip is active and resume once withdrawal finishes. The region checks in this task should also be readable at a glance.

Today `run()` returns false when `WhispererTask.isWithdrawing()` is true and otherwise calls `executeStep()`. That step asks `locator` about several var ids. `isPresent(selectionVarId)` makes it bail out. `isReady(...)` on `firstVarId`, `dialogVarId`, `inventoryVarId`, `stepVarId` and `sceneVarId` chooses between clicking the boss object, answering a dialog, using the stairs or walking to `startPoint`. At the end it sets the movement destination from `toWorldPoint(bossRegion)`. The other bank tasks no longer use the static withdrawing state. `WithdrawItems` clears `bankFlags` when the loadout no longer needs banking, and the new "Heading to the bank" task sets it. If this task keeps reading the old state, it never sees a bank trip begin, and it could fight the bank walker for the destination.

I'll gate `run()` on `bankFlags.isEnabled()` instead, using the same test the new bank-trip starter uses. That way one shared state decides who walks. I'm not keeping both checks, because the old static would drift out of date with nothing setting it. I'm also moving to clearer locator names. `containsMapRegion` replaces `isPresent`, `isInRegion` replaces `isReady`, and `findNearestWorldPoint` replaces `toWorldPoint`. The branch order and the conditions stay as they are. I still need to look at the locator class to confirm these names exist there and mean the same thing. I also need to find any other readers of `isWithdrawing` that should move to `bankFlags`.

A test should check three things. First, with the bank flag enabled, `run()` returns false and nothing moves. Second, with the flag off and the selection region present, `executeStep()` returns false. Third, when the inventory or step region check matches and no earlier branch returns, the destination becomes the locator's nearest world point for `bossRegion`.